ItemListCanvas has many throwaway local variables that do nothing: aliases of arrays that are already in scope, values assigned and then used once or never, and results captured only to be compared on the next line. They make the list-building, detail-text and key-handling code harder to read and review, and they hide what each statement actually depends on. I want these redundant locals gone so the code reads directly. Every screen, every piece of detail text and every key action must behave exactly as it does now.

Reading through ItemListCanvas, I find a recurring pattern. In showUnitsByIds the unitIds array is copied into allIds, and each element is then copied into id before being wrapped in an Integer for the ranks lookup. The quest-list method does the same thing with quests, an alias of list, plus a per-item quest local. In the spell-power detail text, which appears in two branches, CwMidlet.statFactorG is stored in a short named massSpellCost and appended straight away. In the description line, a byte named type is assigned inline inside the getString argument and never read again. In the key handlers, ExtendedRecord record and one int answer are assigned inside the call or the condition and never used afterwards, and a second int answer is assigned only to be compared on the next line. None of these locals carries meaning that the expression it holds does not already carry.

The right fix is to inline each one at its single use. I'm not going to restructure the loops into helpers or pull the duplicated spell-cost text into a shared method, even though the code invites both. That would go beyond a readability cleanup, and it would make a behaviour-preserving change harder to verify. Keeping the edit mechanical means each site can be checked on its own.

For each site I need to be sure that inlining changes neither types nor evaluation order. StringBuffer has no append(short), so massSpellCost already went through append(int). Appending CwMidlet.statFactorG directly picks the same overload and reads the field at the same point. For obj.typeId + 314, the byte widens to int just as (type = obj.typeId) + 314 did, so getString receives the same id. askYesNo is still called exactly once in both prompt paths, and its result is compared against 1001 just as before. The casts of items.elementAt(x) to ExtendedRecord are unchanged, and the instanceof check before them still guards them. In the loops, unitIds[idx] and list[idx] index the same arrays that the aliases pointed to, and count is still taken from the length first.

The quest detail block needs more care. It creates a second local, questInfo, by casting item to QuestInfo, and then reads description from it. I plan to use the existing quest variable instead. Before relying on that, I need to confirm that quest in that branch is the same cast of item, because it is used for the name buffer just above. If it is, swapping in quest.description yields the same text. If quest turns out to refer to something else, that substitution would be wrong and I would keep a cast of item.

Nothing outside this file should need to change. All of these variables are method locals, and none of the method signatures change. The descriptive comment about the string id being typeId plus 314 still fits the inlined expression, so it can stay.

For testing, the goal is to show that nothing changed. I would build the detail text for a unit with spell power and for one with a description, and compare the strings against the current output character for character, including the spell-cost number. Quest details should still show the same description after the icon line. showUnitsByIds should produce the same ordered list, with and without defaults. The cancel-build and buy-card prompts should act only when askYesNo returns 1001, and should show the dialog exactly once.